Several failures in the in-app purchase helper never reach the game's purchase callback, so the game waits forever and the helper can stay marked as busy. Examples: a refused buy request, a failure to launch the purchase screen, or a remote error while starting. A second purchase started while one is running can also replace the first one's callback and order id, or clear the busy flag. Then the running purchase reports to the wrong caller or cancels the wrong order. Every purchase attempt should end in exactly one callback to its own caller. Unreadable receipts, a cancel with no response code, and results that carry no extras should be handled without crashing or being reported as success.

Today `onPurchaseFinished` is the one place that dispatches a result and then clears `mOnPurchaseComplete` and drops `mIsBilling`. Several failure branches never call it. When the buy-intent bundle carries a non-zero response, the branch only logs. A `SendIntentException` also only logs. An `IABV3Exception` thrown from `_purchaseItem` is caught in the runnable and just printed. In each case the caller's `OnPurchaseComplete` never fires, and the busy state is never reset by that path. I'll route each one through `onPurchaseFinished`. The refused request passes its own response code. The send failure uses -1004. The exception passes its `response` and `message`. That keeps the single clean-up point instead of copying the reset into every catch block.

The harder problem is a second purchase arriving while one is running. `_purchaseItem` always overwrites `currentOrderId`, and `checkOrphenedReceipt` always overwrites `mOnPurchaseComplete`. A second caller therefore steals the first one's callback. If the first purchase is then canceled, `cancelCoinPurchaseFlow` works on the second caller's order id. I'll guard both assignments with `!mIsBilling` so a running purchase keeps its own order and callback. I still need to check where `mIsBilling` is set to true. The guard is only right if that happens after the first caller's own assignments, not before `_purchaseItem` runs for it.

Guarding the assignments alone isn't enough. The billing-unsupported dialog calls `onPurchaseFinished(-1012, null)`. For a refused second caller, that would report to the running purchase's callback and wipe its state. I'll pass the caller's `onPurchaseComplete` to `onPurchaseFinished` explicitly. The end of `onPurchaseFinished` will then only clear `mOnPurchaseComplete` and `mIsBilling` when `listener == mOnPurchaseComplete`. A stray result sent to some other listener then leaves the running purchase alone. I'd rather do this than clear state unconditionally and try to guess afterwards whose purchase ended. The identity comparison is exact and cheap. I need to confirm that the two-argument form resolves `listener` to `mOnPurchaseComplete`, so that ordinary paths still clear as before.

On the cancel path, `getResponseCodeFromIntent` treats a missing code as 0, OK. The canceled branch then forwards that 0 to `onPurchaseFinished`, which probably dispatches 0 as success. So a user who backed out could be told the purchase succeeded. I'll map 0 to 1 there. I believe 1 is the billing service's user-canceled code, but I should check how `onPurchaseFinished` switches on it. Any non-zero cancel code is passed through unchanged. Also, `getResponseCodeFromIntent` calls `intent.getExtras().get(...)` directly, which throws when there are no extras. A null check lets that case fall into the existing "no response code" branch.

In the owned-items loop, the comment says an entry that fails to parse is added as null. `Receipt.create` returning null then puts a null into `unconsumedReceipts`, and whatever iterates that list later can hit it. Skipping those entries is simpler than null-checking every consumer. The parallel-by-index reading of data and signature lists stays as it is.

Tests should check several things. A non-zero buy response, a send-intent failure and a remote exception each produce exactly one `onError` with the expected code, and a fresh purchase can start afterwards. A second purchase while one is running must not change the first one's callback or the order id that cancel uses, and its -1012 must reach only the second caller. A canceled result with no response code must not be reported as success. A result intent with no extras must not throw. An unparseable owned item must be left out of the unconsumed list.